When the app starts for the first time and the flavour's event chooser is the list screen, the chooser opens over the main screen. What should happen then is not covered by any test today. An answer meant for another screen must not put an offline screen over the chooser's event grid. Once the user picks an event and a language, the main screen should show the chosen event's menu, with no offline screen over it. This first-run path is the first thing a new user sees, so it needs a test that holds it in place.

Today the chooser list tests start `EventChooserListActivity` directly through `Robolectric.buildActivity(...).setup()` with a default intent. They wait until the grid's adapter holds the expected number of events, then click through the language dialog. The multi-language sample event is built by a private `serveEventsWithLanguages()` in this test class. It copies the "demo" folder to "demode" and writes an `event_apps.json` with "Other Event" and a two-language "Demo Event". Nothing here starts the chooser the way the app really does on a first run, which is from `MainActivity`.

The case I want covered is the chooser being opened by `MainActivity` for a result. Both screens then take part in loading events. My worry is that an event-list answer or failure that belongs to the main screen arrives while the chooser is in front and raises an `OfflineScreenDialogFragment` over the grid. The other worry is that after the chooser returns RESULT_OK, the main screen shows an offline screen instead of the synced menu. Where any such cross-talk comes from in the production code still needs a look. The test should fail on either symptom, whatever the cause.

I move the language fixture into `StandInEvent` as `withLanguages()`, returning the `StandInEvent` like its other builders, because the start-flow tests may want the same two-language setup. `startWithEvents` gets an optional `intent` parameter that defaults to the plain chooser intent, so the existing tests stay as they are. The new test can pass the exact intent that `MainActivity` started, which I read from `shadowOf(main).nextStartedActivityForResult`. I'd rather not build a look-alike intent, since any extras the main screen adds are exactly what I want to exercise. To make the main screen pick the list chooser, I set `ConfigUtils.flavorProperties[ConfigUtils.EVENT_CHOOSER_CLASS]` to "EventChooserListActivity" before building it. That entry is probably shared state across tests, so whether it needs resetting after the test still needs checking. The `java.io.File` import is no longer needed here once the fixture moves.

Timing is the awkward part. A stray answer would arrive asynchronously, so checking the fragments right after the grid fills proves little. I give it a window: 40 rounds of idling the main looper and sleeping 50 ms. Only then do I assert that the chooser's fragment manager has no `OfflineScreenDialogFragment`. It is a bounded wait rather than an event to wait for, because the thing I'm testing for should never happen.

Then I run the real path. I click the first grid item, which is "Demo Event" because the list is ordered by seqnbr, then the login button, then the first entry in the language dialog. I wait for `awaitResultOk()` and feed RESULT_OK back to the main activity through `receiveResult` with the chooser's intent. I wait until the `BottomNavigationView` with id `navigation` has menu items, and assert that the main screen has no offline fragment either. The check on the bottom menu ties the outcome to something the user sees, beyond the preference being stored.

So the test pins down three things. The chooser opened from `MainActivity` loads and shows its own two events. No offline screen appears over it while it sits idle. Returning a chosen event leads the main screen to its menu with no offline screen. The existing test that checks "event.demode/" is stored in `url_key` keeps its assertions and only switches to the shared fixture.